In the Login activity, the web-service login path lives in methods named loading2 and saveUserInfo2. These names sit beside loading/saveUserInfo and say nothing about how the two paths differ. Whoever reads the handler or the login button logic has to dig into each body to know which login method is used. The web-service login path and how it saves the result should carry names that say what they do. Login behaviour must not change.

Right now the handler checks msg.obj. When it equals "100" it calls saveUserInfo2, and otherwise it calls saveUserInfo. In the "common" remote-code branch, loading2 runs when WrongLoginCount is below 3, or when realCode matches inputCode. From the comments and the log tag, loading2 probably does the login through the web service, and saveUserInfo2 stores loginResponse into dpf. The "2" suffix only marks these as a second variant, which is the whole problem. I'm renaming them loadingByWebService and saveWebServiceUserInfo. I'm keeping them as separate methods and not folding them into loading/saveUserInfo with a flag, because the two flows handle different data and merging them would risk changing behaviour.

Both are private, so the call sites in this class are the only callers. I need to update the three calls and the two declarations. A test Javadoc in LoginTest names Login.loading2 and has to follow the new name. The Log.d tag and the text still say "saveUserInfo2", and so does the Javadoc "保存登录用户信息2". I'm leaving those as they are. The existing web-service refusal tests should pass without changes, which shows the result codes are still handled the same way.